Daily candlestick and volume charts draw wrong. A day's candle takes its open from the open price, but its high slot gets the close, its low slot gets the high, and its close slot gets the low. Rise and fall colouring for volume bars and full-session bars is decided from the low price, not the close. As a result, a day that closes above its open and above the prior close can show as falling. Candles should show each day's own open, high, low and close. Bar direction should follow the close.

In ChartDataUtils3, toCandleEntries builds each CandleEntry from open, close, high, low, timestamp and preClose, in that order. The constructor takes high, low and close after open, so the close, high and low each land in the wrong slot. The volume-entry loop sets direction from getLow() minus getOpen(). When those are equal, it compares getLow() with the previous day's getLow(). computeDirection, which the full-session path probably uses, compares getLow() with previousClose on the first bar and with the prior bar's low after that. All three should use the close. A low is almost always at or below the open, so most bars are wrongly marked as falling.

I'll fix this where the data is built, not in the chart views. I'll pass open, high, low, close in the constructor's order, and switch every direction comparison to getClose(). The compare and index series in APlateChartView also plot getLow() for what is meant to be a close line, so I'm changing those to getClose() too. The tie-breaking stays as it is. When close equals open, the volume loop still falls back to the previous close. In computeDirection, a bar whose close is equal to the reference still counts as rising, because the check is ">= 0".

The test uses a single snapshot with open 1700, close 1701, high 1703 and low 1698. Every value is different, so a swapped slot can't go unnoticed. The candle must report high 1703, low 1698 and close 1701. The volume bar must have trend 1, since close is above open. The full-session bar, built with previous close 1700, must also have trend 1. Under the old low-based logic, both bars come out falling, so this test catches the regression.